The runtime-permission guards in UpdateSaishiActivity compare the SDK version against the raw number 23. The same bare API-level numbers (21, 23, 24) show up across the app's version checks. This makes the intent harder to read and to search for, and lint tools flag it. The checks should use named API levels, and behaviour on every device must stay exactly as it is.

In this activity, takePhoto, choosePicXiangce and checkPermission each branch on Build.VERSION.SDK_INT >= 23. At 23 or above they go to checkPermission with request code 101 or 100. Below 23 they call CropImageUtils directly. The literal 23 says nothing by itself, and the comments have to explain it. Build.VERSION_CODES.M is 23, so using the named constant keeps the comparison identical, including the boundary at exactly 23, and makes the code self-describing. I prefer this to a shared helper such as an isMarshmallowOrAbove method: it is the idiomatic Android form, lint recognises it, and it adds nothing new.

The same literal-to-constant swap should go everywhere else in the app: 21 becomes LOLLIPOP and 24 becomes N, in the status-bar, transition, FileProvider and popup code. No logic changes, so the request codes and onRequestPermissionsResult stay untouched. Nothing new needs testing. At most, a build and lint pass should confirm that no bare API-level literals are left.